The blood-pressure chart crashes when loading readings for a period if the data lookup returns no cursor, because the debug log line reads the cursor's count unconditionally. The chart should load without crashing when no cursor comes back.

In both chart-loading paths of BpChartFragment, mCursor is assigned from HealthControl.getInstance().getDataByURI for the computed fromDate–toDate range on HealthSettings.Bloodp.CONTENT_URI. The very next statement logs mCursor.getCount(). If the query yields null, that log line throws a NullPointerException before any chart work starts. A debug message should never be what takes the screen down.

The smallest fix keeps the log and guards it inline: log the count when mCursor is non-null and 0 otherwise, with the same fix in both methods. I'm not removing the log, since it is still useful for tracing. The code after the log, where the bar dataset and series are cleared and refilled, probably reads mCursor too. That code still needs a look to confirm it handles null on its own. A test should stub getDataByURI to return null and check that neither loading path throws at the log statement.